The routine in the single-zone main screen that builds the control byte for a button press uses throwaway names: `value1` for the first bit and `binaryValue1` for the rebuilt bit string. Anyone reading or changing the on/off, cooling-control or battery toggles has to work out what those names mean. The dual-zone screen's equivalent routine has the same problem. Both should use names that say what each field is, so the two screens read alike and are easier to maintain. Behaviour must not change: for every input, the same byte has to go out.

The routine splits an eight-character binary string into fields. The first character is kept as `value1`. Characters 1–3 become `coolingControl`, 3–5 become `onoff`, character 5 becomes `tempunit`, and 6–8 become `voltagedc`. Based on `clickeventOne`, one field is toggled or cycled and the string is put back together into `binaryValue1`. That string is parsed base 2, turned into hex and padded to two digits. The middle fields already have readable names. Only the first bit and the rebuilt string do not, and those are the two a reader has to puzzle over.

I'm renaming `value1` to `coolingStage`, which is what that bit means in the protocol. I'm renaming `binaryValue1` to `changedBinary`, because it is the input with one field changed. The dual-zone `getWriteDateBineary` has the same layout with `lll` and `tem`. I'll rename those to `coolingStage` and `tempUnit` so both screens use the same words for the same bits. There I'll also drop the intermediate `b` and assign straight to `hex`. I could go further and pull the shared bit handling into one helper, since both screens clearly duplicate it. That would change structure and call sites, though, and this task is only about readability with no change in behaviour, so I'm keeping to renames.

Nothing in the logic changes. The default stays `"0"` in the single-zone routine and `""` in the dual-zone ternary, so the existing edge case is untouched. When no branch matches (for example a cooling-control value of `"11"`), the single-zone routine still sends `"0"`, padded to `"00"`. In the dual-zone routine, `Integer.parseInt("", 2)` would throw just as it does now. I'm not fixing that here. I need to check that each rename catches every use inside its method, and that none of the new names clash with a field or local already in scope. A simple search of both methods should be enough.

A test should confirm the output is the same before and after. Feed fixed eight-bit inputs for each click type and each current field value into both routines, and check the hex bytes. One example: a first bit of 0, cooling control `01`, on/off `01` with an "on" click becomes `0` `01` `00` plus the tail. Also cover the no-match path in the single-zone routine, which should still give `"00"`.